On the release screen, submitting with a goods count that contains no digits (empty, or only letters or symbols) crashes the app. It should not crash: such input should count as zero and be refused by the form's normal validation.

The submit path reads the goods-count field through CommonUtils.getNumberFromChar and passes the result straight to Integer.parseInt, twice, once for total and once for goodsNum. When the field has no digits, the extracted string is probably empty, and parseInt on an empty string throws NumberFormatException. That escapes the click handler and takes down the activity. The same parse exists in NewReleaseActivity, twice, and in PublishBuyActivity, once for goodsNum only, so those get the same treatment.

I want to extract the digits once into a local, map an empty result to 0 and parse otherwise, then copy total into goodsNum instead of parsing again. Catching the exception around parseInt would also stop the crash, but an explicit empty check says what is expected. Turning it into 0 only helps if validation then refuses 0. PublishBuyInputModel.checkInput gets a goodsNum < 1 branch with a "请输入数量" toast. The model this screen uses still needs a look to make sure its checkInput rejects a zero count too. A test should pin down that an empty or digit-free field leaves total and goodsNum at 0 without throwing, and that validation then fails.